Screens that work with the logged-in user have nothing ready to call. There is no single way to get the stored logged user, to list that user's clients nearest first from the current GPS position, or to check whether an active rule of a given type applies to the user's cargo. The user also cannot be handed to another Activity or fragment through an Intent or Bundle. We want all of this on the logged-user entity, next to the same support on the client, student and subordinate entities. Then screens can share one implementation instead of each writing its own queries.

Right now UsuarioLogado is a plain greenDAO entity that Gson also fills. Its only extra state is the transient daoSession, which the field initializer takes from ObtarixApplication. It carries the columns and the relation plumbing, and nothing else. It is not Parcelable, so it cannot go into an Intent. Every screen that needs the logged user, the user's clients or a cargo rule check has to write its own DAO query. I am adding those helpers here, and Cliente, Aluno and Subordinado get the same Parcelable treatment and their own helpers.

Fetching the user is a query for one row with limit(1). It returns null when the table is empty, which happens before the first login. I pick this over unique() on purpose. unique() throws a DaoException if more than one row ever ends up in the table, and a screen should not crash over leftover rows. The rule check builds a Regra query filtered on the rule type, this user's idCargo and Ativo true, and compares count() with zero. Counting avoids loading entities just to answer yes or no.

The client distance helper starts from Cliente.getByIdUsuario, which goes through UsuarioCliente, so that has to exist on Cliente. For each client, I build two android.location.Location objects and use distanceTo. That requires a non-null NLocation that reports a position, and it requires the client's latitude and longitude to be present. Otherwise the distance is 0.0. So with no location every distance is zero, and a client without coordinates also gets zero and lands among the nearest. A test should record that behaviour. Each client is written back with update() so the stored distance stays current. That means Cliente needs a distancia field with a getter and setter, and I still need to check that it is a persisted column. The list is then sorted ascending with Double.compare. That is safe because every client has just had its distance set.

For Parcelable, I write only the plain columns, in a fixed order, and the constructor reads them back in exactly that order: id, idUsuario, idEmpresa, nome, iEmpty, imagem, keyValuePairUsuarioGrupo, idCargo, cargo, idTipoCargo. Boxed numbers get a presence byte first, because writeInt and writeLong cannot carry null. The Boolean iEmpty becomes one byte: 0 for null, 1 for true, 2 for false. Strings go through writeString, which already handles null. The daoSession is not written. Since it is set by a field initializer, it also runs for the parcel constructor, so a user rebuilt from a parcel can still run getRegraIdCargo. Any relation caches are probably left empty and would be resolved again through the session. I prefer this to Serializable because Parcelable is Android's mechanism for Intents and lets me choose exactly which fields travel. It also matches the other entities getting the same change.

The risk with Parcelable is the two field lists drifting apart. A column added later to one method but not the other would silently shift every field after it. Whoever adds a column has to update both methods together. describeContents returns 0 because there are no file descriptors.

Tests should round-trip a UsuarioLogado through a Parcel twice: once with every nullable field null, once with all fields set. They should cover iEmpty as true, false and null, and compare all ten fields. For distances, I want to check nearest-first ordering and the 0.0 results for a missing location and for a client without coordinates. I also want to check that the lookup returns null on an empty table, and that the rule check is false when the only matching rule is inactive or belongs to another cargo.